In the Popmoney payment history list, typing a filter that matches nothing leaves the old rows visible under the empty view, so stale payments show through. Separately, the row-click listener is shared across all adapter instances, so setting it on one list overrides the others and keeps old listeners alive after their screens are gone. Each list should show exactly the filtered results and handle its own clicks.

Right now `publishResults` assigns `items` from the filter results but only calls `notifyDataSetChanged()` on the `recyclerView`'s adapter when `results.count > 0`. When the filter matches nothing, `items` becomes empty, but the RecyclerView is never told, so it keeps drawing the previous rows while `emptyView` becomes visible on top of them. The fix is to notify unconditionally, still guarded by the null checks on `recyclerView` and its adapter, before the count branch. The branch then only toggles `emptyView`. I keep the single notification. Adding a second call in the empty branch would duplicate it for no gain.

The `listener` field is `static`, so `setOnItemClickListener` on one adapter silently replaces the listener for every other instance. It also holds a callback, probably a fragment or activity, beyond that object's lifetime. Making it an instance field and assigning it through `this.listener` fixes both problems. Since an instance field isn't reachable from a static nested class, the view holder or bind code that reads `listener` probably needs a look. If it is a static nested class, it will no longer compile. Tests should cover two things: filtering to zero results makes the adapter report zero items and triggers a notification, and two adapters keep separate listeners.